Network data sources such as logout, delete-user and recovery-password log API errors by handing the error to a free-standing log helper. Make logging read as an operation on the error itself, consistently across data sources, so call sites are uniform and clearer to follow.

Today LogoutNetworkDataSourceImp logs failures in two spots. When catchResponse on apiService.logout yields Either.Left, it calls log(apiError). When the body check fails with anything other than EmptyBody, it calls log(apiError, responseAuth). Both then return Either.Left(apiError.toFailure()). The delete-user and recovery-password data sources follow the same pattern, so I plan to switch all of them together to apiError.log() and apiError.log(response) style calls. That keeps every data source reading the same way and places logging beside toFailure on the error type.

The receiver form probably depends on an extension on the API error type that accepts an optional response. I still need to check whether it exists, or add it, and whether the old log helper has other callers before I drop it. Behaviour must not change: EmptyBody still stays unlogged, so a normal empty logout leaves no entry. A test should confirm that only non-empty errors are logged and that the Failure returned is the same as before.